MergeAccountActivity no longer matches the shared screen and navigation APIs, which have been reworked across the app. Navigation types now carry the path they serve. Several calls have been renamed: the content-inset attach call, the error plugin's action callback, and the view-state field that holds the screen's UI data. Koin lookups are also meant to go through the component's own `get` rather than the old scope accessor. Bring the merge-account screen in line with these APIs so it builds and behaves as before, matching the other screens already migrated.

Today the activity builds its path dispatcher and router through getKoinScope().get(...). It returns a plain PathDispatcher and Router. It calls contentInsetPlugin.attachContentView with a contentView argument and passes viewState.uiData into render. It forwards the error command's callback as onActionClick. In other screens such as DeleteAccountActivity and SearchCarByNumberFragment, the dispatcher and router are now typed by their path (PathDispatcher<SearchCarPath>, Router<SearchCarPath>) and resolved with the plain Koin `get` extension. So this activity is out of step with the shared APIs and probably no longer compiles.

The fix is mechanical. I import org.koin.android.ext.android.get in place of getKoinScope. createPathDispatcher then returns PathDispatcher<MergeAccountPath> and still resolves it by the MergeAccountPath TypeQualifier, as the existing comment explains. createRouter returns Router<MergeAccountPath> from get<MergeAccountRouter>(). This relies on MergeAccountRouter being a Router<MergeAccountPath>, which I still need to confirm. I could keep the scope-based lookup, but the other screens have dropped it, and mixing the two styles would be confusing. I also rename three things: attachContentView takes contentViewGroup, the error plugin takes onActionOkClick (still fed from viewCommand.onActionClick), and the state field becomes screenUiData. enableBottomInsetsOnly and the observer ordering stay as they are.

Elsewhere, MergeAccountsViewState must expose screenUiData, and the error plugin's signature must match. Both need checking. Whatever registers the dispatcher under the type qualifier must register it with the generic type, or the lookup fails at runtime rather than at compile time. A test, such as the new Robolectric one for the merge flow, should pin down three things: the activity resolves its dispatcher and router from Koin, it renders screenUiData, and an error's OK action still reaches the view model callback.